The log-level lookup tables in LogLevels are built with helper types whose names (sg.e_2, q.V) say nothing about what they do, so the name-to-level and level-to-name mapping is hard to read or check. I want the tables built with plain, well-known Kotlin pair and map types, behaving exactly as now: six levels, lookups in both directions, and names that round-trip.

Today the static block builds an array of sg.e_2 objects for the names "no_log" through "verbose" mapped to 0 through 5. It passes that array to q.V to fill levelsByName, then builds the reversed array for namesByLevel. From how the result is used, q.V probably turns a pair array into a HashMap, but the names are unclear, so I have to guess. The comment requires both maps to hold the same pairs in opposite directions. I'll use kotlin.Pair and MapsKt.hashMapOf, which takes a vararg of pairs, so the Java array passes straight through. I keep the two mirrored arrays rather than switching to repeated put calls, because the side-by-side layout makes the round-trip easy to check. hashMapOf returns a HashMap, so it should fit the existing field types, though I still need to confirm how the fields are declared. The Pair array is raw, so I can expect unchecked warnings, but nothing changes at runtime.

CampaignManager should look levels up through LogLevels.levelsByName and keep its `?: 0` fallback for unknown names. Any other callers of the old mapping name still need a look. A test should check that both maps hold six entries, that every name maps to its level and back ("warn" to 2 to "warn"), and that an unknown name gives null, so the caller falls back to 0.